AudioCacheService is harder to read than it should be. Some local names say nothing about what they hold, and one says the wrong thing: the intent that cancels a download is called a broadcast although it starts a service. A public method's parameter is named for one idea while the value means "downloaded". There is also a stray statement that does nothing and a temporary variable that adds nothing. I want these spots tidied so the names match what the code does and the noise is gone, with no change at all in runtime behaviour.

Several spots in AudioCacheService mislead or add noise. In the download-complete path, when a download belongs to a different cache file, the code builds an intent for AudioCacheUpdater with the SET_DOWNLOADED action, copies the incoming extras, adds the cache filename, key and path, and starts it with ContextCompat.startForegroundService. That intent is called intent1, which reads like a typo for the nearby intent. In the cancel path, the intent aimed at FileDownloader with the CANCEL action is called broadcastIntent, but it goes to startService, not a broadcast. The name suggests a delivery mechanism that is not used.

saveCacheIfChanged calls System.currentTimeMillis() and throws the result away before calling startSaver. The call has no side effect that matters, so it only makes a reader wonder whether a timestamp was meant to be stored. In the not-found check, filepath.length() goes into a local filepathLength that is used once in a comparison, so the local earns nothing. Finally, the public setItemFlag takes a boolean named isTracked and passes it straight to currentCache.setDownloaded. The value means "downloaded", and the parameter name should say so for anyone reading the signature.

My approach is purely local renaming and deletion. The updater intent becomes updaterIntent, naming its target. The cancel intent becomes cancelIntent, naming its action and not a transport it does not use. The discarded time call goes. The temporary is inlined as filepath.length() > 0. The parameter becomes isDownloaded. I considered renaming setItemFlag itself to match setDownloaded, but it is public and final, and callers elsewhere in the project probably use it. Renaming it would mean a wider sweep, so I leave the method name alone and only fix the parameter, which callers never see.

None of these edits should change behaviour. The intent actions, target classes, extra keys and values, and the start calls stay exactly as they are. The hasChangedSinceSave guard and the startSaver arguments stay the same. The not-found condition gives the same result for any non-null filepath. Inlining also does not change null handling: the outer check already calls filepath.length(), so a null would fail there first. One odd thing remains. The inner length check now repeats the outer one word for word, so it is redundant. Folding it in would reindent the SharedPreferences block, which is more churn than this cleanup calls for, so I leave it for another pass.

Nothing else in the class should need edits, because the renamed locals stay inside their blocks and a parameter rename is invisible to callers. I still want to search for any Javadoc or comment that refers to isTracked and update it, and confirm no reflection or string lookup depends on these local names. That is unlikely for locals, but cheap to check.

Tests should pin down that behaviour is unchanged. For the cancel path, a queued or downloading item should send FileDownloader an intent with the CANCEL action and the FROM_URI, TIMESTAMP and AUDIO_CACHE_FILENAME extras. Items in other states should send nothing. For the foreign-cache case, the updater intent should carry the original extras plus the cache filename, key and path, and it should only be started when all three are non-empty. setItemFlag should forward true and false unchanged to setDownloaded, and do nothing when currentCache is null. saveCacheIfChanged should call startSaver only when hasChangedSinceSave is true.